The analytics code uses unclear names. A local in the JSON-to-map helper is called `jObjectAttributes` and is declared null ahead of its try block. The private-value placeholder constant is named `mIncognito`, and event types are raw numbers. These should read clearly without changing any behaviour.

In `getEventKeyValuesFromJson`, `jObjectAttributes` is declared as null before the try block. It is only ever assigned and read inside that block, so the early declaration serves no purpose. The `jObject` prefix also adds nothing over a plain name. I will declare it inside the try block and call it `attributes`. Scoping it there makes it clear the object is never used after a parse failure. If a `JSONException` is thrown, the method still falls into the existing catch, which prints the stack trace.

This is one part of a wider naming tidy-up. The `mIncognito` constant gets a name that says what it is: a placeholder value. Its callers in `LocalyticsManager` need updating. The literal `1` type arguments in the `Analytics` enum become a named constant, and the enum comment changes with them. No output should change, so any test should just confirm that a flat JSON object still maps key for key into the returned map.